When a user changes their password and is logged out, the server they picked is lost, so the next login goes to the default server. The logout after a password change should keep the chosen server, as the comment there promises. It should also keep the "should know" flag.

In logOut, UpdatePwdActivity saves the int under "serverCode" and the "user_should_know" flag. It then clears preferences with cleatData and writes both values back. The server choice, though, now probably lives as a string under "server", which the tests set to a full address. So what gets saved and restored is a stale key, and the real choice is wiped by cleatData. The fix is to read "server" as a String with an empty default and write that same string back after the clear. I keep the existing ordering, where the value is restored after finish.

The same pattern exists in SettingActivity, Fragment3 and MineFragment, so all of them need the same key and type swap. If one is missed, that logout path would still drop the server. If the server was never set, restoring an empty string should be harmless, but the login side's treatment of "" still needs a look. A test should change the password, then assert that the stored "server" address and user_should_know survive the logout while the token and shop id are cleared.